The download centre writes every file to a hard-coded "/sdcard/萤石视频/" path. That path does not exist on every device or test environment, so downloads fail or end up in an unexpected place. Downloads should go into the 萤石视频 folder under the app's real storage root.

The centre also starts empty: tasks Aria already holds, for example when the centre is opened from the "mine" page, only appear after some later event refreshes the list. They should be listed as soon as the screen opens.

Finally, when Aria cannot create a task at all, the failure alert should still show a sensible name for what failed.

Today `DownloadActivity` builds destination paths by prefixing "/sdcard/萤石视频/" in two places. One is `startHttpDownload`, which appends `playTitle + ".mp4"` and passes a form-urlencoded Content-Type header. The other is the restart branch in the list adapter, which re-creates a task with `DownloadFormatter.getEntityFileName(entity)` and no HttpOption. The literal "/sdcard" is the cause of the path problem: it assumes a mount point that is not guaranteed. I will build both paths from `StorageUtil.getRootDir()` plus "/萤石视频/". That keeps one source of truth for the storage root, and a test can compute the same expected file from it. I am not adding a new constant here because the rest of the project already routes storage through `StorageUtil`. I will also update the javadoc example for `startHttpDownload`, which still names the old path.

A fresh root can mean the 萤石视频 folder does not exist yet, and Aria only writes into an existing folder. `DownloadHelper.createTask` should therefore make the parent directories before it calls `setFilePath`. Doing it there covers both callers, so I don't have to repeat it in the activity.

For the empty list, the adapter is set up inside the method that registers it, and nothing refreshes it at that point. Calling `updateTaskCount()` once right after the adapter is attached makes existing Aria tasks show immediately. That is the same refresh the fail handler already uses.

`onTaskFail` currently calls `TaskEntities.getEntity(taskEntity)` unconditionally. Aria can report a failure with a null task when it couldn't create one, for instance when the address is missing. That would probably break the name lookup rather than alert the user. I will fall back to `playTitle` when the task is null, and otherwise keep using the entity's file name. The alert text stays "下载失败，请重试" and the last argument to `showAlert` stays false.

Tests should pin down a few things. The file path Aria records for a task started from the detail page should equal `StorageUtil.getRootDir() + "/萤石视频/<title>.mp4"`. The written bytes should match the concatenated segments. Pre-existing tasks should appear on opening the centre. A failure with no task should show the title in the alert.